The view binding classes look up their child views through R.ViewIds instead of the standard Android R.id resource class. The custom filter tab binding, along with the other fragment bindings, needs to resolve custom_tab, error, progress_bar, recycler_view and refresh through R.id. Without that, binding does not resolve the project's view id constants correctly.

In FragmentCustomFilterTabBinding's bind logic, every lookup assigns the id from R.ViewIds and then calls ViewBindings.findChildViewById. That covers custom_tab, error, progress_bar, recycler_view and refresh. The name R.ViewIds is unclear, because the conventional generated class for view ids is R.id. The fix is to point each assignment at R.id with the same field names. I want the rest to stay as it is: the missingId labeled block, the break on the first null, and the nested CustomTabInfoBinding.bind and ErrorBinding.bind calls. That keeps the ordering of checks unchanged, so the exception path still reports the first missing view by its id.

The same substitution is needed across the sibling bindings. That includes collections favorite, release badges, recommendation, comment votes and schedule, and probably others too, so I'll search the project for any remaining R.ViewIds references. Whether R.ViewIds is still used anywhere after this still needs a look. A test should inflate the layout and confirm that bind succeeds. It should also check that removing a required view still throws with that view's resource name.